The suggestion launch click handler calls its keyboard-status helpers through a Kotlin facade class whose name has a doubled "KtKt" suffix. That name is probably not what the utilities compile to, so this code does not resolve against them. The handler should call the keyboard-enabled and default-keyboard checks through the correct facade so it builds and routes users properly.

Right now the click listener imports app.listeners.InputMethodUtilsKtKt and calls isKeyboardEnabled and isDefaultKeyboard on it with this.activity. The results decide the target. If the keyboard is enabled and is the default, the intent opens InnovativeMainActivity. Any other combination goes to the enable-and-switch screen. The logic is fine. The problem is the class name: a Kotlin file of top-level functions probably compiles to a single "Kt" facade, so the doubled suffix points at a class that most likely does not exist. The same mistake shows up elsewhere with PermissionUtilsKtKt, and those call sites are being moved to PermissionUtilsKt.

I'll only change the import and the two call sites to InputMethodUtilsKt. The routing decision stays as it is. I don't want a wrapper or @JvmName alias, because matching the real facade name is the smallest fix and matches the other files. The utility file's actual facade name still needs a look. A test should confirm the enabled-and-default case launches InnovativeMainActivity and that other cases open the enable-and-switch screen.